The start program that plays a scripted run of the app under Robolectric does not behave like a phone when the app's code throws. On a device, an exception nobody catches, on any thread, kills the app's process. Here it may be swallowed or logged while the run keeps going, or it surfaces with no hint of which scripted action was running. I want any uncaught exception to end the start at once, after the app's own handler has seen it. The failure should name the thread and the action that was running, so a broken run is obvious and easy to trace.

Today `start()` does everything itself. It starts a `BackendServer`, sets the API and video URLs, and walks the actions: it skips the user, video, post, weather, season, garmin and joined entries, then dispatches on the first word. The waiting loop idles the main looper in 20 ms steps, calls `SensorInput.startServices()`, and checks for started activities. Nothing watches other threads. An exception thrown on a background thread goes to whatever default handler exists and the script carries on. An exception from the app's code on the main looper propagates out of `start()` with no note of the action that caused it.

I'll move the body into a private `play()` and make `start()` a wrapper. It keeps the app's existing default uncaught handler and installs one that calls that handler first, so the app still sees its own crashes. It then records the first error in an `AtomicReference`, using compareAndSet so later errors don't overwrite the first. A volatile `running` field holds the trimmed action text, set just before each dispatched action, and it starts as "start". The wrapped failure is an IllegalStateException whose message includes the error, the thread name and the action, with the original as its cause. The wait loop checks the reference right after each looper idle and throws it. That is the earliest point on the test thread where the script can stop, and polling is simpler than interrupting the test thread.

For exceptions thrown synchronously out of `play()`, I don't want to re-wrap the start's own assertion failures, which already name their action. So I keep a RuntimeException or Error whose top stack frame is in `StartProgram` or `SensorInput` and rethrow it as is. Every other RuntimeException or Error gets wrapped. That's a heuristic, since a helper elsewhere could throw on the start's behalf, and it may need a look. A test should crash a background thread during a wait and check that the message names the action and thread and that the app's handler still ran.